When a fragment's view is destroyed while a progress indicator or progress dialog is active, the app can crash: a late progress show/hide call can hit a helper that is no longer there, and a still-showing dialog can be left attached to a gone view. Teardown should leave nothing behind and not crash.

Right now showProgressOnUi and hideProgressOnUi call progressHelper.showProgress() and hideProgress() with no check. These probably run posted to the UI thread, so one can arrive after the view is torn down, when progressHelper is null. That is the likely source of the NullPointerException, but I still need to look at where progressHelper is set and cleared. Separately, onDestroyView only calls cancelTimeout() before super.onDestroyView(), so a progressDialog that is still showing is never dismissed and can outlive the view it belongs to.

I'll add a null guard around both progressHelper calls. A late call then does nothing, which fits a view that no longer exists. I'd rather do that than try to cancel every posted runnable. In onDestroyView I'll dismiss progressDialog when it is non-null and isShowing(), and I'll keep it ahead of super. Tests should cover a show or hide arriving after onDestroyView, which must not throw, and a dialog that is showing at destroy time, which must end up dismissed.